The ImageView drawable target class is full of explicit `(ImageView)` casts on `this.view`, even though the class extends `ViewTarget<ImageView, Z>` and the field is already typed as an ImageView. The casts add noise and hide the real types. The code should read plainly with identical behaviour.

Right now every override in ImageViewDrawableTarget casts `this.view` to ImageView before calling `getDrawable()` or `setImageDrawable(...)`. These are `getCurrentDrawable`, `onLoadStarted`, `onLoadCleared`, `setDrawable` and `onLoadFailed`. Because the class extends `ViewTarget<ImageView, Z>`, the inherited `view` field is probably already typed as ImageView through the generic parameter, so the casts are redundant. I'll drop them and call the methods directly. I'll confirm that ViewTarget declares `view` with its type parameter; if it is typed as plain View, this won't compile.

The same cleanup is going on elsewhere. PracticeQuestionView drops casts on elements from its typed lists, so this belongs to a wider sweep rather than a behavioural fix. Nothing changes at runtime because the casts never narrowed anything. A compile check is enough. Existing tests for image loading placeholders and error drawables should still pass unchanged.